When the location-settings check fails with a resolvable error, the system dialog asking the user to turn on location appears every time, even after the user has declined it. Once the user says no, it should stop appearing again and again, because repeated prompts are intrusive.

Right now, inside RequestLocation, the settings check marks locationEnabled true on success. On failure, if the exception is a ResolvableApiException, it launches the launcher with an IntentSenderRequest built from exception.resolution. Any other failure goes to onFailure. The dialog's answer comes back through the launcher and sets locationEnabled. Nothing stops the dialog from launching again whenever the check runs a second time, so a user who has declined it gets prompted again. That is probably because of recomposition or a retry.

locationEnabled already holds the user's answer, so I use it as the guard. I launch only when locationEnabled.value is not false. Both the unset and true states still let the dialog show, and only an explicit decline stops it. I also update the comment to match. A test should show three things: the first resolvable failure launches the dialog, a later failure after a decline does not, and the non-resolvable path still calls onFailure.